The property adapter still calls the Kotlin runtime's internal null-check and equality helpers and Glide's `DiskCacheStrategy` directly. The rest of the adapters package is moving off those references, so this adapter must do the same. It also has to match the view-holder creation hook that the adapter base class now declares. Otherwise the adapter will not build alongside its siblings. Behaviour must not change:

- only a `propertydefault` of exactly "1" shows the check icon and gets the default click handler;
- the icon is still loaded with full disk caching;
- a null title or content still fails before any text is set.

Today `PropertyAdapter2` leans on `kotlin.jvm.internal.Intrinsics` in three ways:

- `checkNotNullParameter` guards the constructor's list, the `parent` in view-holder creation, and the two strings bound into the row.
- `checkNotNullExpressionValue` guards each `findViewById` result in `PropertyViewHolder`.
- `areEqual` decides whether `getPropertydefault()` is the string "1".

It also imports `DiskCacheStrategy` so the check icon request can ask for `ALL`. The sibling adapters I'm touching (`BulletinAdapter`, `CommunityNewsAdapter`, `TelcoAdapter`) are all dropping the same `Intrinsics` import, and `TelcoAdapter` also drops the Kotlin function and unit types. So the need is consistency: this file must stop naming those classes and use whatever the project now provides in their place.

For the checks I'm routing through `app.plot.AppSession`:

- `checkParameterNotNull` replaces the parameter checks.
- `checkExpressionNotNull` replaces the `findViewById` checks.
- `isEqual` replaces the string comparison.

The siblings call an oddly named `q5.f_2` with single-letter methods. `AppSession`'s names say what each check is for, which matters here because the class comments rely on the fail-fast behaviour, notably "A null in either fails before that text is set." I still need to confirm that `AppSession.checkParameterNotNull` and `checkExpressionNotNull` throw on null exactly as the `Intrinsics` versions did. If they only log, the title and content lines would silently change meaning. I also need to confirm that `isEqual` is null-tolerant like `areEqual`, since `getPropertydefault()` may well return null and must then fall into the else branch rather than crash.

For the cache strategy, the siblings all pass `p1.m_2.c` to a method `e` on the request. I'll do the same on the check icon request so it keeps the `DiskCacheStrategy` import out. What `p1.m_2.c` is exactly is unclear from its name. The shared usage across adapters that previously all used `DiskCacheStrategy.ALL` suggests it is the same full caching setting, but I should verify that before relying on it. I'm leaving `Glide.with`, `load` and `into` as they are in this file. `BulletinAdapter` switched those calls too, but `CommunityNewsAdapter` kept `with` and `load`, so they evidently still resolve.

The view-holder creation method is the awkward part. `BulletinAdapter` now overrides `p(ViewGroup)` with no `viewType`. `CommunityNewsAdapter` keeps the name `onCreateViewHolder` but also drops `viewType`. Since this method carries `@Override`, it has to match whatever the `RecyclerView.Adapter` base actually declares. I'm following `BulletinAdapter` and renaming it to `p(ViewGroup parent)`. That probably reflects the base class's abstract creation hook, but it needs a look. If the base really declares `onCreateViewHolder(ViewGroup)`, then one of the two siblings won't compile, and I'd rather find that out now. The method body ignored `viewType` anyway, so dropping it loses nothing.

Edge cases I want to keep intact:

- Only the exact string "1" marks the default property. Any other value, including "01", " 1", or null, goes to the else branch with its own click handler.
- The title and content checks still run before `setText`, and their labels "title" and "content" stay the same.
- The four view IDs `ivSelected`, `tvProperty`, `tvBlockNo` and `clProperty` still come from the same layout, and their diagnostic messages are unchanged.

A test should pin three things:

- Binding a row whose `propertydefault` is "1" makes `selectedIcon` visible and attaches the default handler. Binding "0" and null takes the other path without throwing.
- Binding an item with a null `deptdscp` or `deptdscp2` throws before that field's text is set.
- Construction with a null list fails. Creation through the renamed hook returns a `PropertyViewHolder` whose four views are non-null.

If practical, the test should also confirm that the icon request still carries full disk caching.